The check-in step-one screen wires its data to view-model fields called `loading`, `error`, `result` and `source`, and these names do not say what they hold. The clock list, the reward outcome and the raw responses are hard to tell apart. Readers should be able to see from the field names which data each observer receives, without changing what the screen does.

Today `refreshData` requests `getClockList()` through `ViewUtils.request`, passing `viewModel.loading` as the target and `viewModel.source` as the third argument. `onCreateView` observes `loading` with a `CheckInStepOneObserver` of `DEFAULT_TYPE`, `error` with `ResultObserver(4)`, and `result` with a `CheckInStepOneObserver` of kind 1. Despite its name, `loading` carries the clock list. `error` and `result` belong to the clock-reward flow. So the names describe none of this.

I'll rename the fields in `FlowViewModel` after their content: `clockList`, `clockResponse`, `clockReward` and `clockRewardResponse`. Then I'll update every use. That means this fragment, the step-one observer that re-requests the clock list when the model is null (along with its comment), and probably any other screen that reads these fields. That observer also has dead reads of `initialValue`, which I can drop, and its `LiveData`, `MediatorLiveData` and `MutableLiveData` imports go unused once the request call is inlined. The sibling collection and basement fragments get the same kind of renaming on `HomeViewModel`.

Behaviour must not change. The same LiveData objects must go to the same observers, with the same kind values, in the same order. `refreshData()` must still run after `viewModel` is assigned. A test should check that a null model triggers a clock-list request, that a non-null model opens step two, and that only code 200 moves the user forward.